Several test helpers each let time pass in their own way. Books.run, Screens.settle, Life.idle and an inline loop in AppShellTest all wait for real time and the main looper. These copies should become one shared way to wait, so the tests behave the same and stay easy to maintain.

ReaderTabsTest waits by calling Books.run(300) after switching tabs and Books.run(3000) after the login click. Books.run loops in 50 ms steps: it sleeps the thread, then idles the main looper for the same 50 ms. Its own comment says it copies "Launch.run". AppShellTest has the same loop written inline, and the news tests use Screens.settle. I want one helper, Launch.idle, used by every test. Then the reader package no longer has to own a timing utility that tab and login tests rely on.

In this file that means replacing both Books.run calls with Launch.idle and keeping the same durations. Once Books.run is gone, Books itself also calls Launch.idle, and other callers such as ReadingBookTest switch over too. I still need to check whether ReaderTabsTest already imports Launch. The tests should still pass unchanged: the tab fragment is found by its tag, and the login activity is finishing after the wait.